In ItemClickListener, the field holding the ImageViewHolder is named itemView. That reads like Android's View-typed itemView, so anyone reading the click handler may think it is a plain view rather than a view holder. It should get a name that says what it holds.

ItemClickListener keeps the adapter and an ImageUploadAdapter.ImageViewHolder. When a click arrives, onClick forwards the view and the holder's getAdapterPosition() to adapter.listener.onItemClick. The holder field is named itemView. In RecyclerView code that name almost always means the holder's root View. Reading itemView.getAdapterPosition() invites the wrong mental model, so I want to rename the field to holder, which matches its type. The constructor parameter names can stay as they are.

This is purely a rename, and behaviour does not change. The same object is stored and the same position is passed to onItemClick. The field is public and final, so some other class might read listener.itemView. I still need to search the project for outside uses before renaming. If any exist, they must be updated in the same change, or the build will break. No new test is needed beyond confirming that item clicks still report the correct adapter position.